The latest-earthquake screen has two faults. First, the coordinate line always labels latitude as "LU" (north) and prints the raw value. A southern quake like -3.21 therefore shows as "-3.21 LU", which is wrong and confusing. It should read "3.21 LS". Second, when location services are off the screen can fail to open. When the screen is closed it leaves its location listener registered and its progress dialogs showing. The screen should open normally with location disabled and clean up after itself on close. Tests should cover both behaviours.

Today, in onCreate, GempaTerkini asks LocationManager.getBestProvider(criteria, true) for an enabled provider. It then passes the result straight to getLastKnownLocation and requestLocationUpdates. When location is disabled there is probably no enabled provider, so the provider comes back null and those calls can throw. That would stop the screen from opening. The activity also never calls removeUpdates, so the listener outlives the activity. Nothing dismisses pDialog or pDialog2 on destroy either. The coordinate text is built the same way in both AmbilData paths, as "LOKASI : " + aval[1] + " LU - " + " " + aval[0] + " BT", so the sign of the latitude leaks into the text.

My fix wraps the location calls in a null check on the provider rather than catching exceptions. That is narrower and keeps the behaviour unchanged when a provider exists. I'm adding onDestroy to call removeUpdates(this) and dismiss pDialog, plus pDialog2 if it was created. I'm also guarding the English-feed fallback with !isFinishing(), so a destroyed activity doesn't start AmbilData2. For the latitude, I strip the minus sign and choose "LS" when aval[1] starts with "-", otherwise "LU". I apply this identically in both feed parsers. Longitude stays hard-coded as "BT", which is fine for Indonesia.

In the existing test, the expected coordinate text changes to "LOKASI : 3.21 LS -  122.45 BT". I'm adding one test that disables location through the shadow LocationManager, opens the screen, and checks the magnitude text still shows. The same test then re-enables location and builds the activity with a controller. It asserts that the location listeners are non-empty after setup and empty after destroy. That pins down both the null-provider path and the unregistering. The other screens' tests get similar teardown and empty-feed cases alongside this.